In the per-key feedback loop of `DictionaryStateMachine`, once a key has left the state, later state changes must no longer touch that key. Today, each time a key enters and is finished, something keeps checking it against every later state. That work builds up with every entry and exit.

In `createPerKeyFeedbackLoop`, each entry of a key builds a stream. It starts with the key's effects and switches to an empty driver when `state.map { !it.keys.contains(key) }.filter { it }` first fires. After that switch the outer stream never completes. It keeps mapping every later state and calls `keys.contains(key)`, which hashes and compares the key. So a key that entered and left three times leaves three live subscriptions behind. Each of them still looks at the key on every later state and is probably never torn down.

I want the departure signal to fire once and then complete. That lets `switchLatest` finish once the empty inner driver is done. I need a `take` operator on `Driver`. The traits file has `startWith` and `distinctUntilChanged` but no `take`, so I'll add it with `lift` and import it into the feedback loop. The test uses a key that counts calls to `hashCode` and `equals`. It cycles that key through entering and finishing three times, resets the count, and sets an unrelated key. It then asserts the count is zero.